The Firebase messaging service calls the SDK through opaque single-letter accessors such as remoteMessage.a(), b() and c(), and it overrides a(String) for token refresh. Nobody can tell what these calls return or whether the token callback is the one the SDK actually invokes. The service should use the SDK's documented names for the sender, data payload, notification body and title, and the new-token callback. It should keep its current behaviour: logging, the short-lived task for data messages, and showing a notification when one is present.

Right now onMessageReceived logs remoteMessage.a() as the sender. It checks remoteMessage.b().size() to decide whether to call handleShortLivedTask, and it treats a non-null remoteMessage.c() as the notification payload, logging c().b() as the body. sendNotification reads c() again, taking c().a() as the title (with a CharSequence cast) and c().b() as the content text. Token refresh is an override named a(String) that calls super.a(token). From how they are used, these map to getFrom, getData, getNotification, getBody and getTitle, and the override is onNewToken. If that mapping is wrong, the SDK may never call our override, so the names matter more than style.

I am renaming every call to its public accessor rather than wrapping the odd names in helpers, because the same cleanup is going through the other Firebase callers: FirebaseFunctions.getInstance and getHttpsCallable(...).call in the sync manager, and FirebaseMessaging.getInstance().subscribeToTopic and InstanceIdResult.getToken in the about fragment and its test. The control flow stays exactly as it is. The data branch still fires only when the size is greater than zero. The notification branch still guards sendNotification, which calls getNotification() again and so still relies on that null check. I am updating the comment to name getNotification(). getTitle returns a String, so the CharSequence cast is no longer needed. A null title or body simply passes through to the builder, as before.

A test should deliver a RemoteMessage with a data map and a notification. It should assert that the "Message data payload" and "Message Notification Body" logs appear and that a notification is posted with the expected title and text. A second case, with no notification, should post nothing. A third should check that onNewToken logs under NEW_TOKEN. Other callers of these accessors probably still need a look.